The open and save routines in ArquivoDao are hard to read. Several local variables have names that do not say what they hold. In the save routine, the temporary working folder is named as if something were being extracted, though that routine only writes files. The loop that writes each layer repeats the same XML write once per layer type. I want these routines to read clearly, with the file format and behaviour unchanged. Existing saved files must still open, and new saves must produce the same XML and PNG files, so that later fixes here are easier to make.

The open routine reads each zip entry in turn. For each one it builds a File under the extraction folder and checks the entry's canonical path against the base directory. It creates directories as needed, and otherwise streams the entry out through a 2048-byte buffer. The current entry sits in a variable called entrada2. That name only says it is a second "entrada", next to the InputStream entrada, which is confusing. I will rename it entradaZip. The result object, novoABRIR, is the opened file, so arquivoAberto reads better. None of this touches logic. The ZipException messages keep their exact text. Only the variable that supplies the entry name changes.

The save routine reuses the name extraiArquivo for the folder under tempDir where papel.xml and the per-layer XML files are written before zipping. Nothing is extracted there, so I will call it pastaTemporaria. I will rename f1 to papelOut so it matches what it streams. I will keep extraiArquivo in the open routine, where it really is the extraction target.

The main simplification is the instanceof chain over CamadaVetorial, CamadaBraille, CamadaTexto and CamadaImagem. Each branch casts and then calls encoder.writeObject with the cast value. XMLEncoder works from the runtime class of the object, not the static type of the argument, so casting first changes nothing in the XML. One writeObject(camada) call gives the same output for all four types. The only step that really depends on type is writing the companion PNG of the original image for CamadaImagem, so only that check remains. I prefer this to a polymorphic save method on Camada. That would spread persistence into the model classes, which is a larger change than a cleanup should be.

There is one edge case to think about. Today, a Camada that is none of the four known types would get an XML file with no object in it. After the change it gets serialized like any other layer. I believe those four are the only concrete layer classes, but I still need to check the Camada hierarchy. If another subclass exists, I need to confirm that writing it is acceptable. The open routine would then meet it when reading the folder back, so I should also look at how it handles unknown objects. The zipping loop further down already builds file names from "camada" plus the id, and adds the ".png" entry only for CamadaImagem. It just needs the renamed folder variable.

Elsewhere, GraficosTateis gets the same kind of tidying. It drops catch blocks that only rethrow, drops redundant casts on ImageIO.read, and simplifies the description loop condition. Its calls into the DAO stay the same, so the save and open signatures do not change.

A test should save an ArquivoGrt with a Papel and one layer of each kind, then open the result. It should check that the papel and every layer come back with the right runtime types and ids. It should also check that an image layer's PNG appears both in the zip and in the temporary folder. A second test should feed in a zip with an entry whose name escapes the destination. It should confirm the same ZipException and message are still raised.